In the unit tick procedure, the local variable used during ImmaculateBlightlord target selection is called `thebeste`, which says nothing about its purpose. It is really a once-only flag that records whether the unit has already picked a new target during the current pass over nearby entities. The unclear name makes the targeting logic harder to read and to maintain. I want it renamed to something that describes its role, and the nearby comment updated to match. Behaviour must not change.

In `execute`, a double named `thebeste` is declared as 0. In the ImmaculateBlightlordEntity branch it is reset to 0 before the scan over entities near the raised box. It is then used in two places. The gamemode-check path skips an entity when the check passes or the variable is already nonzero. Otherwise it sets the variable to 1 and calls `m_6710_` on the mob. The plain LivingEntity path acts only while the variable is still 0, setting it to 1 and then setting a target. The comment already explains that it acts as a once-only flag, so the first eligible entity in distance order wins. The only issue is the name: "thebeste" hints at "the best entity", while the variable actually means "a retarget already happened this pass".

I'm renaming it to `retargeted`, which matches the comment's wording ("retargets at most once"). I considered changing it to a boolean, since it is only ever 0 or 1. I'll keep the double and the `!= 0` and `== 0` comparisons to keep this a pure rename with no chance of a logic shift. Converting the type can be a separate change.

Every use is inside this method: the declaration, the reset, the two condition checks, the two assignments and the comment. Nothing outside the method can refer to a local. A test, or a manual check in game, should confirm the same behaviour as before. Each pass replaces the current target at most once, with the first eligible entity in iteration order, and the flag is reset at the start of each pass.